In SwingingLanternRenderer's cull check, two local variable names say the wrong thing. The value from the model manager's block-state model set is named as if it were a pose. The value returned by physicsPose is named "gravityPose", which suggests a particular kind of pose it need not be. Anyone reading the extent-validity checks or the physics-reach widening can confuse the two objects. Please give both clearer names without changing behaviour.

At present the method fetches Minecraft.getInstance().getModelManager().getBlockStateModelSet() into a local called poseModel. It then compares that against cache.itemModel and each segment's itemModel to decide whether the measured extents are still valid. That object is a model set, not a pose, so the name reads as if it were related to physicsPose. Later, the result of physicsPose(state) is held in gravityPose and passed to hasPhysicsSegments and physicsReach. Nothing there limits it to gravity. With both names containing "pose", a reader can easily mix up which object is used in which check. I'll rename the first to modelSet, which matches the getter it comes from, and the second to poseObject. That keeps it generic and hints that it is an untyped Object.

This is a pure rename inside one method. Each variable has to change at every use: the lantern-state check, the per-segment check inside the chain loop, and both physics calls. A missed one would either fail to compile or silently point at the wrong variable. Identity comparisons, conditions and the NaN handling in the reach check stay exactly as they are. No test should change outcome. The existing cull behaviour tests, if there are any, only need to keep passing.